ProbabilityFilterPopup lives in a recommend subpackage whose one-letter name, "b", says nothing about what it holds. It should move to a package whose name says it holds UI widgets. Every screen that uses the popup must keep compiling and working after the move.

The popup class sits in com.norleria.butler.butler.workplace.recommend.b. Next to it are packages with clear names: adapter, bean, contract. The meaning of "b" is unclear. Anyone looking for the filter popup has to guess where it is, and the package gives no hint of its purpose. The class is a popup view built on android.view and ColorDrawable. A widget subpackage therefore fits it better than folding it into adapter or bean, which have other jobs.

Moving it means changing its package declaration and updating every import that points at the old path. This activity imports it alongside RecommendUserAdapter and the bean and contract types. Only its import line needs to change, because the class name stays the same. Other users of ProbabilityFilterPopup probably exist and still need a look. Any layout XML or reflection that uses the fully qualified name would also break. The test is simply that the project builds and the popup still opens from this screen.